Reloading the plugin (disable then enable) or running /ns restoreworld on a world whose clock has already passed 24000 ticks advances the season date by one day at the next check. Neither action should move the date; the day should keep counting from the world's current time.

In SeasonManager, the periodic check reads the last checked time with lastCheckedTime.getOrDefault(world.getName(), 0L). Those timestamps live only in memory. After an enable, or after /ns restoreworld (which I expect clears that entry, though I still need to confirm it), the world has no entry, so lastTime is 0. Any world whose getFullTime() is at least 24000 then passes the check and gets a spurious advanceDay. The existing comment even describes this behaviour. My fix is to seed a missing entry with the current full time using computeIfAbsent. A world not seen since start or restore then begins counting its day from its first check, and the check compares against a real baseline. I will rewrite the comment to match.

The test drives the clock forward 48020 ticks and expects day 3. It then disables and enables the plugin, ticks 40, and expects the day to still be 3. Next it runs /ns restoreworld, ticks 40, and expects /ns getinfo to show "Date: 1/1/1". That pins down that neither path produces an extra day.